The image upload builder does not compile. It reads EXIF orientation through a custom reader, the same one the gallery and ML Kit code use, and it builds upload requests with a field name that the request model no longer has. Uploads need to build again, and rotation handling should match the rest of the gallery code.

Right now getBitmapOrientation opens the content stream and asks ExifOrientationReader for its orientation. If the stream is null it returns 0, which setBitmapRotate treats as no rotation. The two request builders fill UploadImageMediaRequest with imageData, but the model now has width, height, base64Str and fileName. The sibling code (MyImageAnalyzer, GeoDegreeConverter, MediaHandler) is moving to androidx ExifInterface, so I will do the same here instead of keeping the custom reader alive for this one caller.

With ExifInterface I read TAG_ORIENTATION with ORIENTATION_NORMAL as the default. One caveat: ORIENTATION_NORMAL is 1, not 0. A stream with no orientation tag now reports 1, while a null stream still reports 0. setBitmapRotate probably handles only the rotate values, so both should mean no rotation, but I need to check that. The stream is also never closed here, and a later cleanup could fix that. A test should pin down three things: a rotated JPEG (for example orientation 6) comes back as that value, a file with no tag gives ORIENTATION_NORMAL, and the built request carries base64Str and fileName.